Activity request codes, result codes and API-level checks are bare integer literals across the app. In this screen the signature canvas is started with 1 and the camera with 100. onActivityResult matches those same numbers, and the setBackground path compares SDK_INT against 16. Other screens do the same with 128, 199, 205, result 5, and severity flags 0 and 1. Nothing ties a launch to the branch that handles it, so adding or changing a code risks a silent collision or mismatch. Each of these values should have a single, meaningful name that is shared across the app.

In this activity, the signature button starts CanvasActivity with request code 1, with a trailing comment explaining what 1 means. The camera flow starts the capture intent with 100. onActivityResult then branches on requestCode == 100 for the photo and requestCode == 1 for the signature, which reads imagePrefix + "signature.png" back from the pictures directory. The signature background uses setBackground when SDK_INT > 16 and falls back to setBackgroundDrawable otherwise. The launch sites and the handlers agree only because the same literal is typed in two places. The comments next to them exist mainly to explain what the numbers mean.

I'll refer to the codes by name, CANVAS_ACTIVITY_REQUEST_CODE and CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, and rely on the inherited BaseActivity instead of declaring private constants in each activity. OrderDetailsV2 and BankDeposit need the same treatment, with POPActivityForResult, UpdateOrderForResult, CAPTURE_IMAGE_FOR_BANK_DEPOSIT, COD_TRANSACTION_FAILED, and SUCCESS/FAIL for the snack severity. One shared home keeps the values visibly distinct. I still need to check where these constants are declared and that none of them collide. In particular, a caller that tests result code 5 must now use COD_TRANSACTION_FAILED with the same value. The version check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so "> JELLY_BEAN" keeps exactly the same boundary. AlarmReceiver's ">= 19" becomes ">= KITKAT" in the same way, and BaseActivity.setImage gets the same JELLY_BEAN swap.

This should change no behavior, so the numeric values behind the names must match the old literals exactly where they cross activity boundaries, or at least match on both sides. The comment on the signature launch should now name the constant. The comment on the photo launch about request code 100 becomes redundant and can go, though I need to keep the indentation of that line consistent.

For tests, I want to pin down that each launch and its onActivityResult branch use the same code. A returned signature should set the background and mark the signature as taken, and a returned photo should go down the photo branch. The two request codes must not be equal. The API-level branch should still pick setBackground on API 17 and above.